After a user loads more orders in the order list, opens another screen and comes back, the list should start again at page 1 and show the first page only. From then on, pulling up should page through as it does on a fresh open. A test is needed that pins down this reset so that stale paging cannot come back unnoticed.

The paging test in UserOrderActivityTest launches UserOrderActivity through TestSupport.launch. That gives me only the activity, so I cannot drive it through pause, stop, restart and resume. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController, which needs its import. The test creates 12 orders. After the first pull-up the list holds 12. I then pause and stop the activity and restart and resume it, which mimics coming back from another screen. I wait for the count to move off 12 and assert it is 10, the first page. Then the existing flow runs: pull up to reach 12, and pull again.

Waiting on "not 12" rather than "equals 10" lets the reload settle first. The assertion on 10 then fails clearly if the reset is missing. The fix that actually resets paging on return probably lives in the activity, or in a shared list base, and still needs a look. VestNoteFragmentTest gets the same back-and-forth check, so the behaviour is probably shared.